When a level is lost (a failed mission's trigger opens a text panel whose tap ends the game), the result flow still counts stars and ends on the tally, the same as a win. It should instead show no stars and then the lost page, whose retry replays the level and whose back button returns to the level select. The HUD test's expected screen sequence has to follow this new flow.

Today the HUD test builds an action chain: a kind 17 shake on screen 6, then a kind 7 text panel on screen 1 with text 2074, whose tap ends the game. It taps the centre (240, 160) on a fixed schedule and records the screens until the level select (activeIndex 8), expecting " 0 6 0 1 13 17 10", so the run ends on screen 10, the tally. With the game logic changing so that a time-out or failed mission zeroes difficulty3 before showing screen 13, the flow now ends on the lost page, screen 14. On that page a tap at the centre does nothing. The test has to tap page 14's back button, cell 2, to get to the level select.

The least intrusive fix keeps the existing tap schedule and only picks the tap point. When flashCount is 14, it taps ModeRun.center(14, 2); otherwise it taps the centre. The expected string becomes " 0 6 0 1 13 17 14", and activeIndex 8 is still asserted at the end. I would not add a separate wait loop, because the 400-iteration loop with taps every 25 frames already covers the extra screen. FindTimeOutTest and M13LifeTest use the same ModeRun.center(14, 2) helper, so the HUD test stays consistent with them.